Fragments cancel their tagged network requests through the old request manager, and each one calls a differently named cancel method: cancelRequest, cancelByTag, cancel, cancelRequests. The tracking-logistics fragment should cancel its pending request on destroy through the current API client, in the same way as the rest of the app.

TrackLogisticsFragment calls RequestManager.getInstance().cancelRequest(TAG) in onDestroy. Its sibling fragments reach the same manager through cancel, cancelByTag and cancelRequests. Having that many spellings of one operation makes me doubt they all exist on the class, or all do the same thing. The fix is to move every caller onto the single entry point, ApiClient.getInstance().cancelByTag(tag). I would rather do that than add cancelRequest back as an alias, because aliases just keep the drift alive. In this file that means swapping the import and the call in onDestroy. The tag and the lifecycle point stay the same.

The other fragments need the same edit. GuideAttitudeDetailFragment has to keep its composite key, TAG + attitudeId, so that it still matches the tag set on its request. I still need to check that the expressInfo request here is actually issued through ApiClient under TAG. If it isn't, this cancel does nothing. A test should destroy the fragment while a call is in flight and assert that the callback never fires afterwards.